When a registration request fails and the server's error body isn't a readable BaseResponse (malformed JSON, or no error messages), the user sees nothing. Worse, an unchecked exception can escape the response handler. Every failed request should show an error message, never fail silently.

In both failure branches of RegisterPresenter, the error body is read and parsed with Gson into a BaseResponse. Then `mView.showError(response.getErrors().get(0))` is called. Only `IOException` is caught, and the catch just prints the stack trace. Several other failures are unchecked: Gson throws a syntax exception on malformed JSON, an empty body parses to null, a missing errors list is null, and an empty list throws on `get(0)`. None of these are caught, so they escape the callback. Even a caught IOException leaves the user with no feedback.

I'll widen the catch to `IOException | RuntimeException` and call the no-argument `mView.showError()` so the general error appears. I prefer this to a null check or a size check on `getErrors()` before indexing: one catch covers parse errors and empty bodies alike. The same pattern exists in the other presenters, including Login, Question and Profile, so they need the same fix. In presenters with a 401 check, logout must still run after the catch. Tests should cover a non-JSON body, an empty errors list and a valid body, expecting either the general error or the first message.